The measuring (检尺) activities pass the add/subtract/input mode around as bare integers 0, 1 and 2. The only explanation is a Chinese comment, and those numbers have to agree with what the fragment expects. The activity's mode handling should use the fragment's own named states, so the meaning is clear and the two sides cannot drift apart.

Right now BaseJianChiActivity maps the menu texts "加株", "减株" and "输入" to setState(0), setState(1) and setState(2). The highlighting switch then decodes the same integers back into menu selections, and the initial setup calls setState(0). The only link between 0/1/2 and their meaning is the comment "0 加株，1 减株，2 输入". The fragment presumably holds the same convention. Nothing ties the two together, so a renumbering in JianChiFragment would quietly break the menus.

JianChiFragment exposes STATE_ADD_ONE, STATE_SUB_ONE and STATE_INPUT, so I'll use those at every call site and every case label. Defining a second set of constants in the activity would just duplicate the mapping. An enum would push a type change through both classes. For case labels to compile, the constants must be compile-time int constants, which is worth checking. The other BaseJianChiActivity variant, including its setSelectFragment, gets the same treatment. Behaviour should stay identical: a test should confirm each menu tap highlights the right item and that startup lands in add mode.